The install screen, like the other activities in the app, extends a base class and calls a helper through unclear short names from the b.b.k package (l and o.i.b). Nobody reading it can tell what it inherits or what the checks do. The screen should use the named AndroidX AppCompat and core equivalents, with no change in behaviour, so the code can be read and maintained.

Right now Hourseinstallerr extends l and imports l and o from b.b.k. When "showme" is exactly "true", it calls o.i.b twice before building the ad loader. The first call passes the activity and the "myid" preference. The second passes the activity and the message "context cannot be null". Both calls read as a non-null check on the context, and l plays the role of the AppCompat activity base. I'll switch to AppCompatActivity and Preconditions.checkNotNull. I'm keeping the casts and arguments exactly as they are, so the calls do the same thing. Passing "myid" as the message of the first check is odd, but I'm not changing what it does here.

The other activities have the same pattern, so they get the same treatment in this pass. HourseMain_Activity also swaps its permission helpers for ContextCompat and ActivityCompat. The build probably needs the appcompat and core dependencies declared, and that still needs checking. No logic moves, so a test should pin down that the screen still starts. It should also check that the ad path runs without a null-check failure when "showme" is "true", and that the download still works when no interstitial loads.